Every sound played after an ad (applause, disappointment) seems to leave its media player allocated once playback ends. Over a long session these players pile up and hold native audio resources. Each player should be freed as soon as its sound finishes. Sounds must still play only when the sound setting is on, and a test should prove both behaviours.

AdManager.playSound probably creates a MediaPlayer for the resource and starts it, with nothing that releases it when playback completes. The existing test, soundsPlayUnlessTheSettingIsOff, only checks which resource ids were played through the recordSounds() helper. So it cannot catch the leak. The cleanest fix is for the player to release itself from its own completion callback, since playSound fires and forgets. Keeping players in a field and releasing them later would need a lifecycle hook that AdManager probably does not have. I keep the recordSounds() call because it may still set up state the test needs, though that needs a look.

The test should pin down the real player's lifecycle, not a recorded id. I register ShadowMediaPlayer.setCreateListener to capture every player that gets created. I play applause, then idle the main looper for two seconds so completion can fire. Then I assert that the single player is in State.END, meaning it was released. After turning enableSound off, playing disappointed must create no player. So the list of sourceResId values stays exactly applause. That one assertion covers both "played once" and "nothing played when muted". The test is renamed to say it also checks the release.